The rally game's Canvas class does not compile, which blocks the build and any host tests. Its imports and implements clause name the camera's fixed-mode position listener in a form that does not match how that type is declared. The class should compile with its behaviour unchanged.

Canvas imports and implements Camera$OriginalPosForFixedModeListener as if it were a top-level type. The Camera listener is probably a nested interface, so that name does not resolve. In this project the dollar-sign names are inconsistent. Window$MouseListener and the VirtualTPad$ types appear to be real top-level types: GenericPage and GenericCanvas are moving from Window.MouseListener and VirtualTPad.TPadButton to the dollar form. Given that, I can't rewrite every dollar-sign name blindly. Each one has to follow how its type is actually declared.

So in Canvas I import Camera itself and implement Camera.OriginalPosForFixedModeListener. I leave Window$MouseListener as it is, because GenericPage also relies on it. The listener's callback methods in Canvas should need no change, since the type is the same and only the way it is named differs. I should still check other classes for the same Camera$ form. The main check is that the module compiles. A small test could also assert that a Canvas instance is a Camera.OriginalPosForFixedModeListener, so that the camera can still register it.